On Android 10 and later, reading the device id throws a SecurityException, so building the device identifier fails and the existing fallback to the MAC address and then to a generated id is never reached. The identifier should still be produced on these devices through that fallback.

Right now the code gets the TelephonyManager and assigns imei from tm.getDeviceId(). It then checks StringUtils.isEmpty(imei) and falls back to getMacAddr(ctx). A MAC of 02:00:00:00:00:00 is treated as empty, and after that a generated value is used. On Android 10 and later, getDeviceId throws a SecurityException for ordinary apps instead of returning null, so the exception escapes before the emptiness check runs. I want the exception to lead into the same path as a missing id. I could add an SDK version check before the call, but catching the SecurityException covers that case and also devices where the permission is missing or revoked on older versions.

I'll wrap only the getDeviceId call in a try/catch for SecurityException. In the catch I leave imei unset, so the existing isEmpty check picks the MAC, then the generated id. That relies on imei holding no earlier value at that point, which I should confirm in the surrounding code. I'll also extend the comment to explain the fallback. A test should mock getDeviceId to throw SecurityException. It should then assert that the MAC or the generated id is returned, and that only the generated value reaches the did file.